The Photos class carries casts the compiler does not need: a String cast around JSONObject.getString results, and an int cast around an expression that is already int arithmetic. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The aim is to remove them without changing behaviour, as part of a wider warning cleanup across the app.

In the profile-pictures lookup, coverPhotoId and currentPhotoId are assigned from jsonAlbum.getString(FB_JSON_COVER_PHOTO) and jsonPhoto.getString(FB_JSON_ID). Each has a (String) cast in front of it, but getString already returns String, so the cast does nothing. In the picture sizing code, widthForPicture is computed as dm.widthPixels / 2 - margin - Common.transformDpiToPixel(space, context) and then cast to int. dm.widthPixels is an int and margin is in pixels. Common.transformDpiToPixel probably returns int; I need to confirm that signature. If it returned a float or double, the cast would be doing a real conversion, and dropping it would stop the code compiling. If all operands are int, the expression is already int, it keeps its integer division by 2, and removing the cast changes no value. That also keeps the worked example in the comment accurate.

I want to drop the casts rather than suppress the warnings, because suppression would leave the same clutter in place. The remaining (JSONObject) casts on jsonAlbums.get(i) and jsonPhotos.get(j) stay, since get returns Object and those casts are required. The same sweep reaches other files: an unneeded final copy of breakupNotifierList, fully qualified com.facebook.Request references, an (int) cast on notificationId, a redundant TextView cast before setVisibility, and a re-lookup of radiusSlider. Each of those needs its own type check. No new test is required. A successful compile, plus the existing behaviour of cover-photo matching and picture width, is enough to show nothing changed.